In the village search results, loading a later page drops the trailing row of the list and never puts it back, so after paging the list ends without that last row. Paged results should keep the trailing row at the end, just as the first page does.

In the later-page branch, the code removes the last entry from villageAdapter's data, copies what remains into a new LinkedList, appends the newly fetched items, and calls replaceAll. The comment spells out the count: 11 rows, minus 1, plus 10 results, giving 20. The trailing row is probably a placeholder or footer entry that the first page adds, and it is not restored here. So from page two on, the list loses that row. The remove call also measures `adapter.getDatas().size()` rather than villageAdapter's list. That probably refers to the same list, but it is worth a look.

I keep the remove-then-append order and, after the new items, add a fresh empty VillageBean. This puts the trailing row back at the end each time, and the count becomes 21. I also update the comment to match. Whatever renders the list has to treat an empty VillageBean as that trailing row, and that needs checking. A test should page twice and assert that exactly one trailing entry is present, and that it sits last.